When the server refuses a new subscription because the session is gone, the subscription dialog does not reliably show the refusal. The user should see the server's message, "Необходимо войти в личный кабинет", as an error dialog over the subscription dialog. The rules test for subscribing should also cover this case, so that a silent failure gets caught.

In AddSubscriptionDialog, a server error is shown as an error dialog through getActivity().getSupportFragmentManager(), under the tag "ERROR_DIALOG_TAG". The dialog is itself a fragment, so the error should probably hang off its own fragment manager, via getFragmentManager(). That keeps the error attached to the same manager that hosts the subscription dialog, rather than reaching through the activity, which may not be the right host. I am choosing this one-line switch over restructuring how LoadingDialog reports errors. The other callers of the error dialog still need a look to see whether they share the same pattern.

For the test, subscribingNeedsLoginAndAName already logs in, opens the dialog and checks the empty-name toast. I extend it from there. I clear the session with CookieManager.getInstance().removeAllCookie(), enter a valid name, press okButton, let it settle, and assert that Steps.errorText() returns the server's message. That pins down that the refusal reaches the user as text and is not swallowed. It depends on the test server actually answering a cookieless request with that exact message. I also update the Javadoc to describe the added case.